The punch card cost tag model is hard to maintain and awkward to reuse. Its parcelling goes through a shared creator in the family invitation package, selected by a numeric type code. Its hashCode relies on an unclearly named helper. The model should parcel itself and compute its hash in plain terms, so the punch card models no longer depend on unrelated packages.

Right now PunchCostTagUiModel's CREATOR is declared as Parcelable.Creator<*> and set in an init block to MultiParcelCreator(17). The actual reading lives in MultiParcelCreator's type-17 branch, which builds the model from four strings, a fifth string and two ints. The hashCode folds payAttentionText in through a_2.g(payAttentionText, result, 31). That step probably computes (hash + result) * 31, which matches the surrounding steps. I'll write it out inline as (payAttentionText.hashCode() + result) * 31 so the hash chain stays the same and reads clearly. Since payAttentionText is non-null, no null handling is needed. Both foreign imports then go away.

I'll replace the creator with a typed object Parcelable.Creator<PunchCostTagUiModel>. It reads fields in the same order as before: backgroundColor, activeCharColor, inactiveCharColor, payAttentionText (asserted non-null), costChar, costValue, costAmount. newArray returns arrayOfNulls. PunchCardUiModel and PunchComparisonUiModel get the same treatment. Then types 15–17 can be dropped from MultiParcelCreator in both createFromParcel and newArray. PunchCardUiModel reads the cost tag inline through PunchCostTagUiModel.CREATOR, so the typed creator keeps that working. A test should round-trip the model through a Parcel, including null optional strings. It should also check that hashCode still gives the same values as before for fixed inputs.